The rounded-bar renderer behind the statistics "timer distribution by date" bar chart needs to be moved onto the real MPAndroidChart bar renderer. Right now it is written against a base class, methods and fields with short, unclear names. Its host chart is moving onto MPAndroidChart's own BarChart, and the renderer has to move with it. Otherwise it no longer fits its chart, and nobody can tell what it overrides. The result should keep the look and behaviour: each stack clipped to a rounded rectangle, highlights drawn as vertical lines under the bars, and no default highlight drawing.

The renderer extends a base class named `pm`. It takes an animator of type `fx` and a viewport handler of type `cf6`. It overrides methods called `T`, `P` and `N`, and it reads inherited fields such as `d`, `h`, `j`, `l`, `e` and `b`. In the drawing code, `d` is used as the render paint, `h` as the chart provider, `j` as the per-dataset buffers, `l` as the border paint and `e` as the highlight paint. `b` has to be cast to `cf6` before it can serve as the viewport. Reading the code, `T` is plainly the per-dataset bar drawing, `P` is the highlight pass it suppresses, and `N` is the top-level data pass. The other files are also moving onto real library types: `CustomBarChart` now extends MPAndroidChart's `BarChart` and installs a `BarLineChartTouchListener`. So the renderer has to be a proper `BarChartRenderer` subclass, or it won't fit the chart that constructs it.

I'll map every opaque member to its library counterpart, and I won't rewrite the drawing logic. That gives `drawDataSet`, `drawHighlighted` and `drawData`. The fields become `mRenderPaint`, `mChart`, `mBarBuffers`, `mBarBorderPaint`, `mHighlightPaint` and `mViewPortHandler`. The calls become `getTransformer`, `pointValuesToPixel`, `feed`, `setBarWidth`, `getStackSize`, `getColors` and `getColor(i)`. The viewport checks become `isInBoundsLeft` and `isInBoundsRight`. I could re-implement bar drawing from scratch on the library API, but that would risk changing the rounded-clip behaviour, which is the one thing this class exists for. A faithful rename keeps the one-clip-per-stack structure, the save/restore in `finally`, and the ordering. Keeping the `@Override` annotations means the compiler checks each method against the real signature.

A few spots need care. The highlight position used to be written into two fields; the library has `setDraw(x, y)` for that. The old entry lookup passed a third argument, `3`. I'm switching to the two-argument `getEntryForXValue(x, y)`, so I still need to check that its default rounding picks the same entry. The line's bottom used to come from a rect's `bottom` on the viewport, and I'll use `contentBottom()`, which should be the same edge. `MPPointD` exposes `x` and `y` where the old point had `b` and `c`. The `isInverted` call keeps its result unused, as before. Typing the field as `ViewPortHandler` removes the cast.

For edge cases: a null highlighted array still counts as empty. Sets that are missing or have highlighting disabled are skipped, and so are entries outside the x bounds. A single-color dataset still sets the paint color once, before the loop. Multi-color stacks pick their color by segment index, so the segment `i = j + 8` takes color 2. Bars fully left of the viewport are skipped, and the loop stops at the first bar past the right edge. `drawData` still draws the highlight lines first and then calls `super.drawData`, so the bars land on top of them.

Nothing else in this file needs to change, but the constructor signature has to match what `CustomBarChart.init` passes. That call should probably hand over `getAnimator()` and `getViewPortHandler()`, and I still need to check it. The two statistics binding classes import `CustomBarChart` from its new `feature` package, which matches the import here.

For testing, I'd render a chart with stacked data and check three things: each stack is clipped once with only its outer corners rounded, the per-segment colors follow the dataset's color list, and a single-color set stays uniform. For highlights, the test should confirm a vertical stroke from y 0 to the content bottom at the entry's pixel x, with the highlight color, the highlight alpha and a 2.5 stroke width. It should also check that the highlight's draw position is recorded, that the default highlight drawing never appears, and that a null highlight array draws nothing.